When the remote DB list is refreshed after a paged "load more" reload, the refresh's results can get appended to the old rows instead of rebuilding the list. A later click may also be ignored. A refresh should always start clean: rebuild the list and accept clicks again.

Right now refreshRemoteDBList resets mCurrentPageRecordCounter and replaces currentRecords with a fresh MobDictionary, then calls getNumberofRecords. It never touches appendRecordRequest. That flag is set by reloadDatafromDB, and while it is true the result handler calls createRowsForReload to append rows rather than rebuild. So if a refresh follows a reload and the flag is still set, the fresh records probably land on top of the stale rows. mLastClickTime is also left as is. It probably throttles repeated clicks, so a leftover timestamp can swallow the first click after a refresh.

I'll clear both in refreshRemoteDBList, next to the existing resets, rather than clearing the flag in the result handler. Clearing it there would break a reload that is legitimately still appending. Resetting at the entry point keeps each refresh self-contained. I'll also update the comment on the append branch to say the flag is cleared by refreshRemoteDBList.

A test should do a reload, then a refresh, and check that the list holds only the refreshed records. It should also check that a click right after the refresh is handled.